In the gallery-pick handler of MyFragment, the Uri for the cache file that UCrop writes the cropped picture into is named `inputuri`. It is really the crop's output, so the name misleads anyone reading the crop flow. The name should say what the value is. Behaviour must not change.

When a picture is chosen, the handler builds `uri` from the picked path. It then builds a second Uri in `getActivity().getCacheDir()` named from the current millis plus "SampleCropImage.png", and passes both to `UCrop.of(uri, inputuri)`. UCrop's second argument is the destination, so `inputuri` reads backwards next to `uri`, which is the actual source. I'll rename it to `outputUri`. That keeps the source/destination roles clear without touching the file name, the aspect ratio, the hidden bottom controls, or the `start(getContext(), MyFragment.this)` call.

The same copied block with `inputuri` appears in MyFragmentClerk, AddProductContentActivity and AddPronlemActivity, so I'll rename it there too for consistency. It's a local variable, so nothing outside each method depends on the name. No behaviour changes, so there is nothing new to test. A build plus a manual pick-and-crop that still lands in onActivityResult is enough.